The app's Glide module is written against base types and method names that are not part of the Glide library's public API, so it cannot build against Glide. Encrypted puzzle pictures should load through Glide again, decrypted by the project's own loader.

MyAppGlideModule extends a_2 and overrides a(Context, e_2, Registry), calling registry.a to map the path-source model class to InputStream via ModelLoaderImpl.Factory. What l0.a_2, s.e_2 and the image package are is unclear, but they are not Glide's public API. So Glide cannot discover this module, and the decrypting loader is never registered. ModelLoaderImpl is moving to Glide's real ModelLoader, ModelLoaderFactory and DataFetcher types, and the model class now lives in this package. The module has to match.

I'll mark it with @GlideModule, extend AppGlideModule and override registerComponents(Context, Glide, Registry). I'll use registry.append rather than prepend or replace. Probably no default loader handles this custom model, so append is enough, and replace would throw away any other loaders for the same model and data class. The import for the model goes, since it is now in the same package. The annotation needs Glide's annotation processor, so the build setup probably needs a look. A test should load an encrypted asset through Glide and check that the decoded bitmap matches the plain image.